The navigation scene factories, tj0 for dialogs, k98 for single panes and oz1 for bottom sheets, are typed through an opaque alias, ap7, that stands for Scene<Any>. Scene selection elsewhere also uses it, in selectScene. Anyone reading these signatures has to look up what ap7 means, and the name says nothing about the type. The goal is for these functions and their callers to state the real scene type directly, with behaviour left unchanged. Signatures become readable, and the pointless indirection goes away.

Today ap7 is declared as a typealias for Scene<Any>, next to uo5 for NavEntry<Any> and no for Function0<Unit>. Three functions use it as their return type. tj0 builds a DialogScene, k98 builds a SinglePaneScene and oz1 builds a BottomSheetScene. Since it is only an alias, the compiled type is already Scene<Any>, so spelling it out changes nothing at runtime or in the JVM signatures. The same cleanup is happening elsewhere in the codebase: other opaque aliases, such as n21, vz5, o33 and zl0, are being replaced with the real descriptor types they name.

I am deleting the ap7 alias outright instead of keeping it as a deprecated shim. Any use left behind then fails to compile, and that is the quickest way to find the remaining uses. One known caller is selectScene in CommonUtils2, which declares both its return type and a local variable as ap7?. Those become Scene<Any>?. Other files may use ap7 as well, so a project-wide search is needed before the alias goes. I am leaving uo5 and no in place for now. They are separate aliases and outside this narrow scope, even though they have the same problem.

There are no edge cases in behaviour. The unchecked casts of previousEntries and overlaidEntries to List<uo5> stay as they are. The real check is that the project still compiles with no remaining reference to ap7. After that, existing tests that build a dialog, single-pane or bottom-sheet scene through these factories should pass unchanged. If a test is added, it should confirm only that each factory returns the expected concrete scene class, typed as Scene<Any>.